In the weekly mileage screen, a page response that arrives for a week the user has already left still advances the paging counter. Paging then drifts for the week now on screen, and the next scroll asks for the wrong page. A stale response should leave the current week's paging alone.

Today, when `MileageCallback.showData` handles "actionGetWeeklyDriverTrack", it increments `activity.pageIndex` before it looks at the result. Only after that does it check `weeklyDriverTracks.getWeek() == activity.week`, which already makes it ignore data from a week the user has left. So a late page from the previous week still bumps the counter that now belongs to the new week. The fix is to move the increment inside that week check, next to where `pageCount` and `counts` are updated. That keeps all paging state under one guard. `emptyList.showEmpty()` still runs for every response, as it does now.

The test belongs in the existing week-switch test in `MileageActivityTest`. After pressing ib_right, it waits until the new week's first load has brought `pageIndex` to 1. It then feeds `showData` a bare `MileagePagination`, whose default week probably won't match -1, and checks that `pageIndex` is still 1.